The edit-mode activity list code refers to the adapter and its holder through dollar-joined names such as JournalContentActivityAdapter$EditAdapter.ViewHolder. No type by that name resolves in source. The lazily built edit binding factory and the click handler should instead use the real nested adapter and holder types, so that the project compiles.

EditBindingFactory keeps a reference to the edit holder. When invoked, it inflates the edit stub from LayoutJournalActivityListBinding and binds it as LayoutActivityInJournalEditBinding. It then stores the result on holder.editBinding, so that isItemFocused and setItemFocused can see the edit controls. The field type, the local copy and the constructor parameter all use the dollar-joined spelling, so the file cannot resolve its holder type. The adapter source is meant to be a single JournalContentActivityAdapter with static nested EditAdapter and ShowAdapter classes. EditAdapter.ViewHolder is an inner class of EditAdapter. The correct reference is therefore the dotted JournalContentActivityAdapter.EditAdapter.ViewHolder.

Renaming the types to match the dollar names would go against normal Java nesting and against the adapter file. I would rather fix every reference instead. That means the three spots in this factory, plus ClickHandler's casts and its DEFAULT_INDEX read. The tag adapter's click listener has the same problem with JournalContentTagAdapter and needs the same treatment. Any remaining dollar references elsewhere still need a search. The behaviour of the factory does not change. A test should check that invoking the factory sets holder.editBinding to the binding it returns.